The dataset multi-value edit form has three problems. First, when a user tries to preview with unsaved changes and answers "Yes" to save first, the save goes through without the permission check that a normal save or copy performs, so a read-only user can save this way. Second, deleting several selected entry rows records only one row for deletion, so the other saved rows come back after saving. Third, after saving from that prompt the form still shows stale state. Saving from the prompt should follow the same permission rules, multi-row deletes should persist fully, and the form should reflect what was saved.

In the message-box callback, choosing Yes calls preSaveCheck, prepareSave and doSave, then openPreviewPage. There is no permission check on this path. The regular save and copy paths check permissions, either with checkPerm("btn_copy", parent entity id) when the form's custom param isCopy is true, or with checkPerm("btn_ok") otherwise. I copy that branch in here and then call the no-arg checkPerm(). When it fails I show the read-only tip, "当前数据集您仅有“只读”权限，不能保存。", under resource key DateSetMultiValueEditPlugin_2, and return. I should confirm that key exists or add it. After doSave I also reload the form by calling init() between beginInit and endInit, so new entry ids and the cleared delete cache match the page before the preview opens.

For DeleteEntry, the handler reads only getEntryCurrentRowIndex, so a batch delete caches a single row id through rowCacheOnDelete. I instead get the EntryGrid for ENTRY_KEY and loop over getSelectRows, falling back to the current row index when the selection is null or empty. Unsaved rows, where ENTRY_ID is 0, are now skipped with continue. Before, they ended the whole handler with return.

The save method removes DELETE_ROW_CACHE in a finally block. That means a failed transaction also throws away the pending deletes, and the user loses them on retry. I move the removal inside the try, after update or add succeeds. On a rollback the cache then survives.

Tests should cover three things. A read-only user answering Yes to the preview prompt gets the tip, and nothing is saved. A copy-mode form checks btn_copy against the parent view's entity id. Deleting two saved rows and one unsaved row, then saving, removes both saved rows from storage. Finally, a save that throws keeps DELETE_ROW_CACHE so a later save can still delete the rows. One point needs checking: whether the selection indices are still valid when this event fires, meaning before or after the rows are removed from the model. If it fires after removal, getEntryRowEntity would return the wrong rows.